PickerDialogs is a grab-bag of unrelated dialog openers, and the transfer-target picker's opener still sits in it. It should live in its own holder so the transfer picker's code stays together and PickerDialogs shrinks, while behaviour stays exactly the same for its callers.

Today PickerDialogs.showTransferTarget checks that currency and exchangeRate are non-null through getClass(), so a null fails before any dialog exists. It then builds a TransferAccountDialog from the title string, the current AccountState2, the currency, the rate and the two callbacks, and shows it via FragmentUtils.showDialog under the tag "select_transfer_target". Other openers have already been split out of this class, for example into DatePickerDialogs, so I follow that pattern. I move this method word for word into a small abstract holder of its own rather than reworking its signature. That keeps the null checks and the dialog tag unchanged.

Every caller must switch to the new holder. TransferActionHandler's "转出到" target picker calls it, and so does the channel picker in case 2. I am moving case 2 and its storing case 7 into their own action class anyway. A test should pin down that a null currency or rate still throws before showDialog, and that the tag is still "select_transfer_target".